The scripted "back" step in the app-run harness always goes to the activity's back dispatcher, even when a dialog is open. On a real device, back closes the topmost dialog first. The step should act that way, so scripts that dismiss dialogs behave as they would on a device.

Right now the "back" step runs inside scenario.onActivity and calls the ComponentActivity's onBackPressedDispatcher.onBackPressed(). When a dialog is showing, that skips the dialog: the activity's callbacks or finish logic run and the dialog stays up. A device does the reverse, because the dialog's window holds focus and gets back first. Under Robolectric, ShadowDialog.getShownDialogs() lists the dialogs that were shown. Taking the last one that is still isShowing gives the topmost live dialog. I call its onBackPressed(), which dismisses it if it is cancelable or runs its own handling. If no dialog is showing, I fall back to the activity dispatcher.

The list probably keeps dialogs that have already been dismissed, which is why I filter on isShowing instead of just taking the last entry. This only covers Dialog instances and their subclasses, so other window types may still need a look. A test should open a dialog, send "back", and check that the dialog closes while the activity stays. A second "back" should then reach the activity.